Decompressing an archive on the decompress screen reports success even when unzipping fails. The row's bar still climbs to 100 and the row disappears, so the user never learns that nothing was extracted. The screen can also crash in two cases: when the row is deleted while extraction is still running, and when a picked file's URI cannot be turned into a file. A failed extraction should show the decompress-failure message and keep its row. A picked file that cannot be resolved should simply be ignored.

Today the background step of `RxUtil.create` calls `ZipUtils.unzipFile` and only prints any `IOException`. It then emits the empty string either way. `accept` ignores that value and always runs the success path: it sets the progress to a random 60 to 90, then after 1000 ms sets the item to 100 and removes it. The result of the unzip is therefore lost. I want the emitted string to carry it. It starts empty and becomes `outputDir` only after `unzipFile` returns. `accept` then checks `TextUtils.isEmpty(path)`, shows `R.string.decompress_failure`, and returns without touching the row. Emitting a Boolean would work just as well. I keep the String because the callback is already typed that way and the folder may be useful later.

The crash risk comes from `position`. It is captured when extraction starts, but the row may be gone by the time `accept` runs. The delayed handler also reads `position` only when it fires, not when it was scheduled. I guard both places: against `compressAdapter.getData().size()` before `getItem(position)`, and against `listShow.size()` before `listShow.get(position)`. A bounds check does not tell me whether a different row now sits at that index. It only prevents the out-of-range failure. The same guard probably belongs in the compress fragment's `accept`.

In the activity-result handling, `UriUtils.uri2File(uri)` can return null, and calling `getAbsolutePath` on it then throws. I return early on null, and the other pickers get the same treatment. A test should check three things: a failing unzip shows the toast and keeps the row, a row deleted mid-extraction causes no crash, and a null file from the picker is ignored.